The switch step's conditions cannot be edited in a live, reliable way. Nothing tells an open editor when a condition is added to or taken out of a switch. Also, the switch's conditions are not written back out when the process item is serialized, so edits made to them can't be saved. We want a property tab for the switch that lists its conditions in evaluation order, keeps its rows in step with the model as conditions come and go, and lets changes persist. Without this, users editing a switch work against stale views and lose their changes.

Today TWSwitchAutoGen keeps its conditions in a plain list. The add method creates a TWSwitchCondition, marks its record state as 1 and appends it. The remove path moves a condition into removed_switchConditions. Neither path tells anyone. The class also has no way to write its conditions to XML, so TWProcessItem has nothing to call for a switch. It probably falls through to the stored component string, which never reflects edits. The new switch implementation tab needs both: notice when the structure changes so it can rebuild its rows, and a serialization path so edits persist.

For notification I'll reuse the existing TWModelObjectStructureChangeListener and TWModelObjectStructureChangeEvent contract, not invent a switch-specific callback. The tab view already implements that interface, so objectAdded and objectRemoved with the condition as the event source fit directly. The listener list is transient and created lazily, like the change support in TWSwitchCondition, so serialization of the switch is unaffected and switches with no editor pay nothing. Add and remove are synchronized. Firing copies the list under the lock and calls listeners outside it. A listener that unregisters itself, or rebuilds the UI and re-registers, then won't hit a concurrent modification error or deadlock. The remove event fires only inside the branch where the condition was actually removed, so removing an absent condition stays silent.

For XML, toXML writes one switchCondition child per condition, in list order, and delegates the values to TWSwitchCondition.toXML. TWProcessItem then wraps this in a TWComponent element, the same way TaskAction is handled. Conditions already moved to removed_switchConditions are not written, which matches the intent that they are gone.

Tests should check several things. Adding a condition fires objectAdded once with that condition as the source. Removing a present condition fires objectRemoved, and removing an absent one fires nothing. A listener removed during a callback doesn't break the loop. Writing and then reading the XML round-trips seq, endStateId and condition, including a null seq, which is written as empty text.